The transport delegate's accessor for the current account is called getOrderProvider, yet it returns an AccountEvent. Callers read only the account currency from it, or pass it on as the account when the amount spinner or maximum amount is set up. The name makes every call site look as if it fetches something that places orders, which misleads anyone reading or extending the trading pages. The accessor should be named after what it returns, as getAccountEvent, across all pages, and nothing the user sees should change.

Right now every page that needs the account asks getTransportDelegate().getOrderProvider(). In this page that happens in five places. showConfirmation and describeRisk take the currency from it. The warning path and refreshAmountSpinner hand it to configureSpinner. updateAmountLabel uses it to build the "amount (currency)" label. The value is always an AccountEvent and nothing treats it as an order source, so the problem is only the misleading name. The other pages do the same, and so does the MarketSettingsPage call to getMaxAmount.

I'm renaming the accessor to getAccountEvent and updating every caller at once. I could add the new name as a delegating alias and deprecate the old one. That would leave two names for one thing in a codebase where this accessor is called from many pages and rows. It is simpler to rename it outright and let the compiler find every caller.

This is a pure rename, so behaviour, including null handling, must stay exactly as it is. describeRisk and updateAmountLabel keep their null checks. showConfirmation still calls getCurrency directly on the result, as the confirmation builders in OpenNowPage and PlacePendingPage, TradeLogFragment and BinaryActiveRow do. Whether those unchecked reads need guarding is a separate question. Folding it into a rename would make this change harder to review. The local variable still named orderProvider in CompletedOptionsPage can stay for now.

Beyond the pages, the delegate's declaration and its implementations still need a look, and so does the clientDelegate type used by BinaryActiveRow. Test mocks or stubs of the delegate that stub getOrderProvider will need the new name too. Tests should check that the amount label and confirmation text still show the account currency, and that configureSpinner still receives the same account object.